The Glide helper classes in the util package spell out every Glide type by its fully qualified name inline, for example com.bumptech.glide.request.RequestOptions in AppRequestOptions' superclass and in each of its override signatures. This makes the method signatures long and hard to scan, and it is inconsistent with the sibling Glide request class, which already imports its Glide types. I want this class, and the related Glide helpers alongside it, to read cleanly with ordinary imports. Behaviour, return types and the casting contract must stay exactly as they are.

AppRequestOptions extends Glide's RequestOptions and overrides a set of builder methods: signature, transform, apply, diskCacheStrategy, downsample, priority, set and others. Each override only calls super and casts the result to AppRequestOptions, so chained calls keep the narrower type. Today the superclass and the parameter types Key, Transformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority and Option are all written as fully qualified com.bumptech.glide names. Nothing is functionally wrong. The problem is readability, plus inconsistency with GlideRequest, which already imports Option, Transformation, DiskCacheStrategy and similar types.

The fix is to add single-type imports for those eight types and shorten the references. I prefer explicit imports over a wildcard such as com.bumptech.glide.load.*. The types come from several packages, and explicit imports match the style GlideRequest already uses. They also avoid pulling in names that could clash with android.graphics imports. Bitmap already comes from android.graphics, and none of the new simple names collide with it. The class-level comment about casts and ClassCastException still describes the behaviour accurately, so it stays as it is. Method bodies and the casts are untouched. Only the spelling of type names changes, so the compiled signatures are identical and every override still matches its superclass method.

The same cleanup applies to the neighbouring files. AvatarUtils needs imports for RequestOptions, DownsampleStrategy, DiskCacheStrategy, RequestBuilder, RequestListener, GlideException, Target and DataSource. GlideProvider and GifSaveTask need Glide imported. CustomCachingGlideModule needs GlideBuilder, AppGlideModule and the two cache classes. GlideRequest needs Key imported, and its signature override's parameter, misleadingly named decodeFormat, should be renamed to key. In GifSaveTask the (File) cast on the downloadOnly(...).get() result is redundant and can go. The buffer and loop variable names there can also become descriptive (buffer, bytesRead) without changing the copy logic. I should check that AvatarUtils does not also import the generated AppRequestOptions in a way that shadows RequestOptions.

Since this is a pure refactor, the main check is that everything compiles and the overrides still carry @Override without errors. Existing behaviour worth pinning in a test: chaining several AppRequestOptions calls, for example diskCacheStrategy followed by downsample and priority, returns an AppRequestOptions. Applying the shared avatar options still gives centerCrop, AT_MOST downsampling and DATA disk caching. GifSaveTask still copies the downloaded bytes unchanged.